IntroActivity, like the app's other activities, fragments and adapters, still casts every findViewById result to its view type: (RelativeLayout), (ViewPager), (Button) and so on. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings and make the setup code harder to read. The wanted outcome is that the view lookups in IntroActivity read cleanly, with no explicit casts, and behave exactly as before. The other screens should be tidied the same way for consistency.

In onCreate, IntroActivity looks up rl_Ads_Container, viewPager, dotsLayout, rl_Main, img_texture_bg, btnSkip and btnNext, and casts each result explicitly. findViewById now returns a type parameter T extends View, so the compiler infers the target from the field or variable being assigned. The casts do nothing at runtime beyond what the inferred cast already does, and lint flags them as redundant. The cleanest fix is to drop the casts and leave everything else alone.

This only works because every target is a field or local with a concrete declared type. Inference fails where the result is passed straight into a method or chained, and there a cast or an explicit type argument would still be needed. None of the lookups here are used that way, so inference is enough. viewPager is looked up twice, once before addBottomDots and again before the adapter is created. That repetition is odd, but removing it is a separate matter, so I keep both lookups and only strip the casts. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the same assignment, so error behaviour is unchanged.

The same pattern appears in TabActivity, MainActivity, SubAlbumViewActivity, AlbumsAdapter's ViewHolder and IntroPageFragment, and they should get the same treatment. This relies on compileSdk being recent enough to have the generic signature, which I still need to confirm in the build config. There is no behaviour to test beyond a clean compile and the intro screen inflating and paging as it did before.